Toast calls in the comment list screen, and in several other activities, pass the display duration as a bare number (1 or 0) instead of the named Android duration. The reader has to remember what the number means, and one spot even needs a comment to explain it. Replace these magic numbers with the named durations so the intent is clear, with no change to how long any message shows.

In ArticleCommentListActivity, the reply handler shows toasts for success, the "207" case, the "10000" case and failure. The empty-comment check in the click path does the same. Every one of these calls Toast.makeText with a literal 1 as the duration. The handler checks "true" first, so a reply that also contains "207" or "10000" still counts as success, and that ordering stays the same. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping each literal for its constant changes nothing at runtime and only makes the meaning readable. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT.

The same literals show up elsewhere, so I fix them in one pass rather than file by file. CommentDetailsActivity has a comment explaining that 1 means LENGTH_LONG. Once the constant is used, that comment is redundant and goes. The showToast helper calls in CommentActivity take the duration as an int too, so they get the same treatment. DordaLioAdvisoryStrategyActivity and WebviewActivity use 0, which maps to LENGTH_SHORT. No test is really needed because behaviour is identical. At most, a check could confirm that each message keeps the same duration it had before.